The payment history screen no longer compiles. The shared toolbar helper and the grid spacing decoration have had their parameter names changed, and this screen still calls them with the old names. It should build again and keep its current title and its edge spacing on the list.

Right now the screen calls toolbarStyle(type = 0, title = "付费记录") and builds SpaceGridLayoutDecoration(hasLeft = false, hasTop = false, hasBottom = false). Other call sites across the app are being moved to the new named arguments. toolbarStyle now takes style, text, rbLeft/rbRight and isShadow. The decoration now takes isLeft/isTop/isRight/isBottom. Because these are named arguments, the old names no longer resolve and the file fails to compile.

I'll keep the fix to a rename: type becomes style, and hasLeft/hasTop/hasBottom become isLeft/isTop/isBottom. I'm leaving the right edge at its default, as it is today, and not adding isRight = false just because some other screens pass all four. That way the spacing this list has now stays the same. I won't change the positional order either, since named arguments guard against the order shifting again. There isn't much to test beyond checking that it compiles and that the title and list spacing look as before.